In the cart list, when an available item shows the limited-stock message, its quantity selector does not show an error state, so users are not warned. The price row for available items may also stay hidden after a row is reused. Both should display correctly.

Inside the `itemAvailable` branch of the bind code, the stock-message path formats `item.getAvlQty()` into `R.string.stock_msg` and sets it on `tvItemStockMessage`. It then sets `quantityAdapter.isError = false`, and its comment says both stock-message branches clear the flag. That makes the flag useless on the one path where it matters, because the stock problem is never signalled through the quantity adapter. I'll set `isError = true` there. The else branch, which clears and hides the message text, probably resets the flag to false, and I still need to check that. That reset is what keeps a recycled holder from carrying the error over, so I'll update the comment to say so.

Separately, `binding.flPrice` is a `FlexboxLayout` that the unavailable path probably hides. Nothing in the available branch restores it, so a reused holder can lose its price. I'll call `f.G0` on it at the top of the available branch. That helper's name is unclear, so I need to confirm it makes the view visible, as its use here suggests. A test should bind an out-of-stock row and then an available row into the same holder. It should check that the price is visible, and that `isError` is true only while the stock message shows.